Our view binding classes, including the one for party_live_create_fragment, look up every child view through a_2.a from package d3. It is unclear what that helper is or what it promises, and every binding in the app and its modules leans on it. I want these bindings to use the standard AndroidX view-binding lookup, so anyone reading or maintaining them sees a familiar, documented call. Which views are required, the order they are checked in, and how a missing view is reported must not change.

The bind method in NorviTraCreateBinding runs a chain of lookups inside a labelled missingId block. Each step sets id to an R.id value, asks a_2.a(rootView, id) for the view, casts it to the expected type, and breaks out of the block if the result is null. That leaves id naming the first missing view for the failure path after the block. Seat 1 is taken as a plain FrameLayout. Seats 2 to 6 are taken as plain Views and each is handed to SeatItemBinding.bind, which runs its own checks. The avatar, host layout, card, edit text, beauty control, buttons, loading view, avatar view, create button and two text views each get the same find, cast and null-check step, while the top panel is taken as a plain View without a cast.

The structure is fine. The trouble is the lookup itself. a_2.a in d3 gives no hint of what it does, and the same call appears in PartyCreateCpBinding, QuickMsgInputDialogBinding, BirthdayFragmentBinding and other bindings across modules with their own R classes. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root view and an id and returns the view or null. So I can swap the call one for one and leave every null check and break in place. I could write a small local helper or fall back to rootView.findViewById, but that would add another private convention or change how the lookup works. Using the library call keeps the bindings in the standard form.

The semantics need care. As I understand it, findChildViewById only searches the root's descendants and returns null when the root is not a ViewGroup, so it never matches the root itself. I still need to check that a_2.a behaves the same way. If it also matched the root, a layout whose root carries one of these ids would bind today and fail afterwards. None of the ids here look like root ids, and PartyCreateCpBinding takes its root by casting rootView directly, so this is probably fine. I'll still check the layouts. The library method is generic over View, so the existing casts become redundant but stay harmless. BirthdayFragmentBinding already assigns without a cast and will keep compiling because the return type is inferred.

The nested seats deserve a look. ivSeat2 through ivSeat6 stay plain Views passed to SeatItemBinding.bind. That binding probably calls the same helper internally and needs the same swap, or it will keep depending on a_2. Every module whose bindings change needs androidx.viewbinding on its compile classpath. The main app package, msg.msg_api and the login api module each have to be checked. Once no binding references d3.a_2, I can decide whether that class is still used anywhere else.

Only the import and the lookup call change, nothing else. The order of the lookups stays the same, as do the set of required ids, the types each view is cast to, and the path taken when a view is missing. That matters because the class comment says all twenty ids are required by bind, and that contract should hold exactly.

A test should inflate party_live_create_fragment and confirm bind returns an instance with every field non-null, including the five nested seat bindings. A second case should bind against a root missing one id, for example tv_note, and assert that the failure names that id rather than an earlier or later one. Similar cases for PartyCreateCpBinding and BirthdayFragmentBinding would show the lookup swap behaves the same way across modules.